Several Robolectric screen tests each keep their own copy of the same setup: pausing the frame choreographer so animations only advance when a test moves the clock, plus a helper that collects the visible texts of a view tree. New activity tests need the same behaviour. Every test on the shared base should get it from one place, so copies cannot drift apart and no test forgets it.

Today MyTravelsFragmentTest has a @Before method, framesOnlyWhenTheClockMoves, that calls ShadowChoreographer.setPaused(true). It also has a private static texts(View) that walks a view tree. For each visible TextView it adds the text, and it recurses into each visible ViewGroup. AllOffersFragmentTest holds identical copies of both. Without the pause, each idle would play a screen's whole animations, and the club offer's time-left ring runs for an hour of looper time. Any test that forgets the pause slows down or misbehaves. I am moving the pause into AppTestCase as a @Before, so every subclass gets it. The texts helper also goes into the base class, probably as a protected static method, since the base now imports View, ViewGroup, TextView, ArrayList and List.

In this file, the page helper keeps calling texts(pages.get(page).getView()) and returning an empty list when the pages, the page or its view are missing. That call now has to resolve to the inherited method. I then drop the org.junit.Before and ShadowChoreographer imports. I still need to check whether the View, ViewGroup and TextView imports here are used elsewhere in the file or become unused. The existing tests should keep passing unchanged, because they pin that the page texts are still read the same way.